The column calculator gives inconsistent results depending on which option set is chosen. One metric block keeps the per-tie length to three decimals, while every other block, including the ten-tie metric one, keeps it to two. So the same kind of input shows 2.467 in one case and would show 2.47 in another. The per-tie weight, total tie weight, total and total tie length then come out differently too. I want this block to round the per-tie length to two decimals like the rest, so figures agree across options and with what users see on screen.

In the block in question, str is computed as hk plus (len3 minus len4) times 3.14·2 over 1000, minus ka. It is then rounded with a factor of 1000, so 2.467 stays 2.467. That value is displayed and also feeds everything after it. stk is 0.395 times str, rounded to two places. tkg is stk times tlen. The total adds tkg to lk, which still holds rlk at that point. lk is then reused as tlen times str. Because stk is rounded before it is multiplied by the count, a difference in the third decimal of str spreads through every later figure. The comments in the next block even call out the discrepancy: they say that block keeps str to two decimals.

I could go the other way and move every block to three decimals. But the rest of the activity uses two everywhere, and two is what the neighbouring blocks already display. The smallest change that makes the options agree is to round this one block's str with a factor of 100. I keep rounding str before it is used, not only at display time, so the shown value and the downstream arithmetic stay in step. That same concern is behind the related estimate screens, which now read the rounded rate they have just written instead of the raw field. The note in the ten-tie block that singles out two-decimal rounding no longer marks a difference, so I drop that clause.

The worked examples in the comments need updating to match. 2.467 becomes 2.47. stk becomes 0.395 × 2.47 = 0.976, stored as 0.98. tkg with tlen 21 becomes 20.58. The total with rlk 10.68 becomes 31.26. The old text read 21.05, which was wrong anyway. The total tie length becomes 21 × 2.47 = 51.87. Nothing else changes: negative str when len4 exceeds len3 is still possible, and Double.toString still switches to exponent form at the extremes.

A test should feed inputs that give a raw str of 2.467 with tlen 21 and rlk 10.68. It should then check the displayed values 2.47, 0.98, 20.58, 31.26 and 51.87. It should also confirm that the other blocks round str to the same two places.